The navigation destinations build their lazy route through a project-local helper (`LazyFactory` with `LazyMode`). Callers reach it under different method names, and at least one passes Kotlin's own thread-safety mode. The route delegates should be created through the standard Kotlin lazy API, with the same synchronized, compute-once behaviour, so this code is uniform and needs no local shim.

Today `PasswordGeneratorDestination`'s constructor stores `route$delegate` from `LazyFactory.lazy(LazyMode.SYNCHRONIZED, new SwitchInvoker(this, (byte) 20))`. Sibling destinations do the same thing inconsistently. Some call `LazyFactory.lazy` and others call `LazyFactory.create`. `PassphraseDestination` already mixes `LazyFactory.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The field is already typed as `kotlin.Lazy`, so the obvious fix is to call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` directly. I am not adding another overload or alias to `LazyFactory`, because that would keep the indirection alive.

In this file I import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and make the same one-line swap I make in the other destinations. The initializer object and its byte tag stay as they are, so the route string itself does not change. The listed files are probably not all of them, and any further users of `LazyFactory` still need a look before it can be deleted. A test should check that `getRoute()` returns the same value on repeated and concurrent calls, and that the initializer runs only once.